The order confirmation screen lists a column of amounts (items total, subtotals, shipping, tax, total) with no text saying what each one is. A shopper cannot tell which figure is the shipping or the tax. Each amount should have a visible label, and the checkout test should expect those labels.

Right now the confirmation screen after placeOrder renders the price breakdown as bare numbers. The expected text in the CheckoutJobsTest check is "$25.00" three times, then "$4.99", "$2.00" and "$31.99", with nothing in between. Since screen() probably collects visible text in layout order, this means the label views in the summary rows are either missing or empty. I want each amount preceded by its caption: Items total, Subtotal, Subtotal again, Shipping Charges, Tax and Total. The second "Subtotal" is what that row currently produces, so I am pinning it as it is rather than renaming it here.

The test should check the whole ordered sequence of label followed by amount inside the existing startsWith assertion. That catches a missing caption and also a caption paired with the wrong number. The card-ending check and the getCardEnd assertion stay the same. The order number, customer name and product line do not change. The layout or adapter that fills the summary rows still needs a look, to confirm it sets these label texts.